In the test where a title containing plus signs has to reach every search source whole, the three stub JSON files are read through a long-winded byte-array-to-String conversion with an explicit UTF-8 charset. That repeats an older idiom and needs an extra import. I want the reads expressed in the concise modern form so the test stays focused on the seeded data rather than on file-reading boilerplate. Test behaviour must not change.

Right now `aTitleWithPlusSignsReachesEachSourceWhole` loads books.json, files.json and xiaxs.json from stubs/sites/data by wrapping `Files.readAllBytes` in `new String(..., StandardCharsets.UTF_8)`. It then prepends a seeded entry to each with `replaceFirst` and passes the result to `DailyPagesTest.data`. Those entries include the Chinese publisher text and the "编程" tag as string literals, so decoding the files does not touch that text. `Files.readString(Path)` also decodes as UTF-8 by default, so switching to it keeps the same decoding. The seeded strings stay correct, and the call is much shorter. The only cost is that it needs Java 11 or newer. I should probably confirm the test source level allows that, since the file doesn't settle it.

One difference: `readString` throws `MalformedInputException` on invalid UTF-8 instead of silently substituting characters. For these stub files that only makes a bad stub fail loudly. The method already declares `throws Exception`, so nothing changes there. Once all three reads use the new form, `StandardCharsets` is unused in this file and its import should go, while the `Files` and `Paths` imports stay. I'm not adding a helper method, because the three one-liners are already clear. No new test is needed: the existing test is the check, and it should pass exactly as before with the same data injected into each source.